The item-category DAO is nearly unreadable. Its database, insertion adapter, statement, cursor helper and coroutine runner are all typed and called through short, meaningless names like `c4.z_2`, `o_2.h`, `e0`, `G` and `y`, so nobody can tell from the code which transaction or binding step each line performs. The DAO classes should read in terms of the Room and SQLite APIs they actually use. Behaviour must not change: insert-or-replace, the EXISTS check, the translated-name lookup inside a transaction, and the random-id query must all behave exactly as they do now.

Today `ItemCategoryDaoImpl` keeps a `c4.z_2` database and a `c4.o_2` insertion adapter. It builds queries with `c4.e0_2.b`, binds with `e0`, `G` and `y`, runs work through `c4.l_2.b` or `c4.l_2.c`, opens cursors with `e4.c_2.b`, and writes the IN-list placeholders with `e4.d_2.a`. The transaction calls are `a`, `j`, `o` and `k`. The comments already explain the intent, for example "o() is reached only when reading succeeds; k() in the outer finally runs on every path." But a reader has to map those letters to meanings by hand. The code's shape matches the usual Room-generated DAO: an adapter with a query string and a bind step, acquire/bind/query/release for reads, and begin/success/end around writes. So each opaque name has a clear Room counterpart.

I will spell everything out with fully qualified Room types, following the style of this file, which does not import them. The database becomes `androidx.room.RoomDatabase` and the adapter becomes `androidx.room.EntityInsertionAdapter`, with `createQuery` as the query override. The statement type becomes `androidx.sqlite.db.SupportSQLiteStatement`, using `bindLong`, `bindNull` and `bindString`. Reads use `RoomSQLiteQuery.acquire`/`release`, `CoroutinesRoom.execute`, `DBUtil.query` and `StringUtil.appendPlaceholders`. Transactions map to `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The sibling DAOs for move contest types, Pokémon shapes and news get the same treatment so the project reads consistently. The shape DAO uses imports because it already did, and the news DAO's `c4.h0_2` becomes `SharedSQLiteStatement`.

I am only renaming, not regenerating. The control flow stays as it is. In `insert` and `findNameByLanguage`, `setTransactionSuccessful` is still reached only on success and `endTransaction` still runs in `finally`. The cursor close and statement release stay in their inner `finally`. The `true`/`false` flags and the `CancellationSignal` passed to `execute` stay the same. I am leaving the continuation and unit types (`bm.d_2`, `yl.u_2`) alone for this pass; they probably get their own rename. The bind override in this file keeps the name `d`, while the shape DAO uses `bind`. I need to check that it still lines up with `EntityInsertionAdapter`'s abstract binding method so the adapter actually binds values.

Edge cases are unchanged by design and should stay that way. A null category name binds SQL NULL. `exists` always gets one row, so an absent id gives false rather than null. For `findNameByLanguage`, only the first row is used when several translations exist. In the random-id query, a null element in `ids` binds NULL, and SQL's NOT IN then matches nothing and yields null. An empty table, or every category excluded, also yields null. The argument count still equals the list size, with indexes 1 through n.

Some comments still mention `j()`, `k()` and `o()`. I should reword them to the new method names, or they will point at calls that no longer exist. I also need to check that every caller constructing these DAOs passes a `RoomDatabase`, not the old type.

Tests should pin the behaviour down, not the names. Re-inserting a category with the same id should overwrite `pocket_id` and `name`, and a null name should round-trip as null. `exists` should return false for a missing id and true after insert. `findNameByLanguage` should return the translated name for the matching language and null otherwise. The random-id query should never return an excluded id, and should return null when all ids are excluded or when the list contains a null.